The team-setup test class contains a test, theAddButtonGivesARowForTheNextPlayer, that drives the participants RecyclerView in the welcome dialog by hand. It measures and lays out the list, clicks the last item, idles the looper and then counts child rows. This test is brittle and tied to RecyclerView layout details under Robolectric. It should go, together with its layout helper and any import only it uses, so the remaining welcome/team tests stay focused and dependable.

Today the test joins the "altstadt2024" event and builds a Player activity. It advances the welcome pager twice, setting the team name "Die Füchse" along the way, and types "Anna" into the first participant row. Then it calls a private layout helper that forces a measure and layout of the RecyclerView at 1000 by 2000 pixels. It clicks welcomeItemLast and idles the main looper for one second. Finally it expects two children: the first still holding "Anna", the second empty. It needs three manual layout passes plus a timed idle before the adapter's result shows as child views. Its outcome depends on how Robolectric handles RecyclerView layout and animation, not only on the behaviour under test. That is why I want it out rather than patched.

I could try to make it sturdier, for example by asserting on the adapter's item count instead of child views. Instead I am dropping it. The layout helper serves only this test, so it goes as well. The androidx RecyclerView import then has no other users in this class and must be removed too. The ViewPager and ViewPager2 imports are still used by other tests and stay.

The welcome helper that looks up the WELCOME_DIALOG fragment and returns its view is shared and remains. So do the tests around it, such as the one checking that the pager reaches item 2. After the removal the class must still compile. No other test should rely on the removed helper, which a quick search of the class should confirm.